The encoders for the inference log events (inferenceCommonLogEvent, options, imageInfo and related fields) implement a project-local interface. Their field metadata and output context are also project-local types rather than the Firebase encoders API. As a result, the Firebase encoding machinery cannot use these classes as object encoders or read their field descriptors. They should plug into com.google.firebase.encoders as ordinary object encoders. Every field must keep exactly the name and numeric tag it has today, because changing either would break the serialized data.

Today CameraPermissionsPermissionsRegistry implements HashCommitter. It holds five static ConstraintUtils fields, and its static block builds each one. For each field it calls ConstraintUtils.builder with the field name, creates a TagBuilder, calls setTag with a number and attaches the result through withTag. The encode method casts its value to CameraDefaultCameraDeviceWrapper and its output to BitsOfSecurityConstraint. The names HashCommitter, ConstraintUtils and BitsOfSecurityConstraint say little about their role, and it is unclear why they carry these names. The shape, though, is clearly an object encoder: field descriptors keyed by name with a numeric tag, and an encode method that takes a value and a context. Firebase's encoders library already has that shape in ObjectEncoder, ObjectEncoderContext and FieldDescriptor. Because these classes stick to the local types, nothing that expects a Firebase ObjectEncoder can accept them.

I plan to move the class onto the library types. It will implement ObjectEncoder, the five fields become FieldDescriptor, and the output cast in encode targets ObjectEncoderContext. FieldDescriptor has no withTag, so the tag goes on through withProperty instead. The object that carries the tag is built by FlutterFirebaseAnalyticsPlugin1, which takes setValue and build in place of TagBuilder's setTag and build. The name FlutterFirebaseAnalyticsPlugin1 is also unclear, so I need to confirm it really produces the tag annotation that FieldDescriptor.withProperty expects. I also need to check that it stores the number it is given unchanged. An alternative is to adapt the local interfaces so they extend or wrap the Firebase ones. That would leave two parallel abstractions and an adapter on every call, so using the library types directly is simpler.

Compatibility depends on the numbers. In this class the tags are 1 for inferenceCommonLogEvent, 2 for options, 3 for modelInitializationMs, 4 for confidenceThreshold and 5 for imageInfo. imageInfo is declared first but gets tag 5, and the existing comments already warn that the tag comes from the setter call, not from declaration order. Sibling classes give imageInfo tag 3. Each number has to pass through setValue exactly as it passes through setTag now. The field names passed to builder must stay identical as well.

Initialization order matters here too. The class comment says the fields are set in a trailing static block, after any instance is created, so the constructor must not read them. I am only changing the static block's types and calls, not its position or the empty private constructor, so that holds. The encode method keeps its ClassCastException behaviour for a wrong-typed value, and null still passes the casts. The method body still ends in throw null. I am not changing that here, so encoding through this class keeps failing with a NullPointerException until it is dealt with separately.

The same conversion has to happen in the sibling encoders: CameraPluginExternalSyntheticLambda0, CameraPluginExternalSyntheticLambda1, CameraHandlerThreadFactory, and probably others that implement HashCommitter. Otherwise the set ends up half on the old interface and half on the new one. Once nothing refers to HashCommitter, ConstraintUtils, TagBuilder and BitsOfSecurityConstraint, they may be removable, but I still need to search for other callers before deleting them. Each converted file needs the three com.google.firebase.encoders imports, and the build has to include that library.

A test should load the class and read each FieldDescriptor. It should assert the name and the tag value, including imageInfo at 5 here and at 3 in the lambda classes. It should also assert that the class is an ObjectEncoder and that encode rejects a wrong-typed value with ClassCastException.